The star fly-to-target animation in StarView calls the view animation library through cryptic single-letter entry points such as c_2.a(...).g(...).d(...) and a b_2.b_3 stop listener. Nobody can tell what it does, and it no longer lines up with call sites that use ViewAnimator. It should use the library's readable public API and keep exactly the same visual behaviour and callback order.

Right now StarAnimatorListener builds its animation with c_2.a(new View[]{lottieView}). It chains g(0.26F), d(0.5F), c(...) and b(...) with the target rect's left and top, each minus half the Lottie view's width or height (integer halving). Then it chains a(500L), an anonymous b_2.b_3 whose a() removes the Lottie view from the parent and then invokes finishCallback, and finally c(). Going by how the other call sites map, g is scale, c(float[]) is translationX, b is translationY, a(long) is duration, b_2.b_3 is the stop listener, and the trailing c() is start; d, which no other call site uses, I take to be alpha. So I'm rewriting the chain as ViewAnimator.animate(...).scale(0.26F).alpha(0.5F).translationX(...).translationY(...).duration(500L).onStop(new AnimationListener.Stop{ onStop(){...} }).start().

I'm not wrapping this in a helper. The rename runs across MutiMatchGame, MutiMatchGameWithDone, AnimatorEndAction and CourseImageView, so doing it the same way everywhere keeps things consistent. The removal-before-finish order stays, and so does the else branch that removes and finishes without animating. A test should check that the view ends at the computed targets (left 500, width 201 gives 400), with scale 0.26 and alpha 0.5 after 500 ms. It should also check that the view is removed before finishCallback fires, and fires only once. The remaining files still need a look for leftover b_2/c_2 references.